The app-process scanning page does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It imports helpers from local packages such as `coroutines.CoroutineUtils`, `scopes.LifecycleScopes`, `concurrency.*`, `functions.Function0` and `viewbinding.*`. It also points at an old location for the app list adapter and the app state class. The other pages are moving to the real library entry points in the same sweep. This page should do the same, so the project resolves against one set of dependencies and coroutine launches behave exactly as the libraries define them.

Right now this page reaches Kotlin and AndroidX through a layer of local packages. It pulls `Unit` from `app.core.types` and the coroutine types (`CompletableJob`, `CoroutineScope`, `JobImpl`, `MainCoroutineDispatcher`) from `concurrency`. `MainDispatcherLoader` comes from `dispatchers`, `CoroutineContext` from `context`, `Function0` from `functions`, and the view-binding types from `viewbinding`. Coroutines start through `CoroutineUtils.launch(scope, null, block, 3)`, and the lifecycle scope comes from `LifecycleScopes.lifecycleScope(this)`. The adapter is imported from `scan.AppListAdapter` and the state from `model.AppState`. The junk-cleaner page is also moving to `state.AppState` in the same sweep, so those old paths are stale.

The fix is to point every one of these at its real home: `kotlin.*`, `kotlinx.coroutines.*`, `androidx.lifecycle.*` and `androidx.viewbinding.*`. The two launch sites must call the real API directly. The trailing `3` in the old helper calls is the default-argument bitmask. It means both the context and the start mode were left at their defaults. The direct equivalent is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Start-up keeps launching `StartScanCoroutine` on `LifecycleOwnerKt.getLifecycleScope(this)`. The view-model path keeps launching `LoadRunningAppsCoroutine` on the scope stored under the `ViewModelCoroutineScope.JOB_KEY` tag. `CoroutineUtils.supervisorJob()` becomes `SupervisorKt.SupervisorJob(null)`, which is a supervisor job with no parent, the same as the default.

I could keep the local wrappers and only fix the adapter and state paths. That would leave this page out of step with the battery, junk-cleaner and WiFi pages, which are all dropping the same wrappers. It would also keep a second copy of the coroutine surface alive. Calling the `*Kt` facade classes from Java is slightly verbose, but it makes every default explicit. That is where mistakes would otherwise hide.

A few edge cases need care. Passing `null` as the context to the real `launch` would fail its non-null check, so it has to be `EmptyCoroutineContext.INSTANCE`. The start mode must remain `DEFAULT`; `LAZY` would silently never run the scan. The scope construction still casts the job to `JobImpl` before `CoroutineContext.Element.DefaultImpls.plus`. I should confirm that `SupervisorJob` really returns a `JobImpl` subtype in the library version used. If it does not, the cast throws the first time the view model builds its scope. The unused `Unit` import from `app.core.types` goes away, and `kotlin.Unit` takes its place for any lambda return values in the file.

Beyond this file, the local `scan.AppListAdapter` needs to exist as `applist.AppListAdapter`. The other pages in the sweep get the same treatment. Any remaining references to `CoroutineUtils`, `LifecycleScopes` or the local `viewbinding` package elsewhere probably need the same rewrite before those packages can be deleted. Imports appended at the end of the block are fine functionally, though ordering could be tidied later.

For testing, the page should compile against the real libraries. Opening it should start the scan animation and run `StartScanCoroutine` once, cancelling it when the activity is destroyed. The view model should load running apps exactly once per scope. A second call should reuse the tagged scope rather than create a new one. One child failure should not cancel siblings, which is the point of the supervisor job.